The resource helpers are moving from `ResourceUtils` to `ResourceUtils2`. This fragment still calls the old class when it styles the "learn more" text in the header hint, so it will fail to build or drift from the rest of the project. It should move to the new helper like the other files.

The header hint is built with a `SpannableFormatter`. It replaces the "%s" placeholder with the learn-more string. It then colours that span with `R.color.blue_08`, sets a typeface from `FontProvider`, and attaches a click handler that calls `openPartnerPolicy` with the fragment. Two of those calls read colour and context through `ResourceUtils`. Other promotion item classes are switching their getString, getColor, getFormattedString and getContext calls to `ResourceUtils2` in the same sweep. This fragment has to follow so every caller uses one helper.

I'm only swapping the class name on the colour and context lookups. The placeholder replacement, the click wiring and the span order stay the same. I'm assuming `ResourceUtils2` has matching `getColor` and `getContext` methods with the same behaviour, and I still need to check that and its import here. A manual check should confirm the learn-more span keeps its blue colour and font and still opens the partner policy on tap.